The view binding classes, starting with the item_glossary binding, implement a ViewBinding2 interface and use a ViewBindings helper from the com.inmobi.installer.logger package. A logger package is an odd place for binding types. The bindings should use the standard AndroidX ViewBinding types so they match the rest of the Android toolchain.

ItemGlossaryBinding currently implements ViewBinding2 and imports both it and ViewBindings from com.inmobi.installer.logger. Several sibling bindings share that dependency. In the sports SDK they import it the same way. Others, such as the weather tile and horoscope bindings, implement ViewBinding2 with no import. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the standard library types, rather than keep the logger package's copies. I'm assuming the AndroidX types expose the same getRoot and findChildViewById contract that bind() relies on, but that still needs checking.

This touches many binding classes, so the androidx.viewbinding artifact has to be on the build path of each affected module. Any caller that declares a parameter or variable as ViewBinding2 also needs updating. Once nothing references the logger-package interface, it can probably be retired. A test should inflate item_glossary and confirm that bind() still returns a binding whose root is the ConstraintLayout. It should also confirm that bind() still fails when a required child view is missing.